When the address refinement screen moves the map to a location, the user can drag or zoom it while the animated move is still running, because gestures come back on as soon as the move starts. Gestures should stay off until the camera animation has finished, so a user's touch cannot fight the programmatic move.

Right now setLocation disables gestures on binding.mapView.map, builds a CameraPosition from the point, zoom, azimuth and tilt, and starts a SMOOTH move lasting MAP_ANIMATION_DURATION with an empty completion callback. Then it calls enable on the map right away. The move is asynchronous, so that enable runs almost at once, and the gestures are back on for nearly the whole animation. The disable is close to pointless.

The fix is to move the enable into the completion callback. I'll keep the map from the disable call in a local val so the callback re-enables that same map object. The comment above has to change too, since it describes the old immediate re-enable. One thing still needs a look: whether the SDK calls the listener when a move is cancelled or interrupted. If it doesn't, gestures could stay off for good. A test should check that gestures stay disabled during the animation and come back on once the move completes.